In the camera-opening code of CaptureImageActivity, a local list of the camera's supported preview sizes is named mPreviewSize. That reads like a member field holding a single size. The list should get a name that says what it holds, so that the preview-size selection loop is easier to follow and maintain, with no change in behaviour.

When the camera opens, the method asks CameraUtil.getMatchingPreviewSizes for the sizes the camera supports and stores them in a local called mPreviewSize. It then builds an ordered list of candidates, previewSizes, ending with the camera's current preview size and 640x480. It walks that list and takes the first candidate the supported list contains. The trouble is the name: the "m" prefix suggests a member field, and the singular suggests one size. It sits right beside previewSizes, which holds the candidates, so it is easy to mix up which list is which when reading the containment check.

I'll rename the local to supportedSizes and update its one use in the contains check. Since it is a local variable, nothing outside the method should depend on it. I'll still check that no field named mPreviewSize exists that this local was shadowing. Behaviour must stay identical: same candidate order, same first-match break, and result stays null when nothing matches. A test, if any, should pin down the size that is chosen, not the naming.